Some compiled Java callers cannot use the regex wrapper and its match holder. They need a whole-input match that returns the holder, or null when the whole input does not match. Some also read a match's group values through a `groups()` method, or cast those values to a different nested group-values type. These callers should link and run against the existing wrappers and get the same group values.

Today AnimeCache offers find, findAll and matches, but nothing that returns a holder for a match of the whole input. A caller that needs the groups of a full match cannot get them, since matches only returns a Boolean. I'll add match, which delegates to regex.matchEntire and wraps any result in MatchResultHolder. Its null behaviour then follows matchEntire. MatchResultHolder exposes groupValues only as a property typed MatchResultGroups. Some callers call a groups() method and cast to another nested type, which the present final nested class cannot satisfy.

The simplest fix that keeps existing callers working is to open MatchResultGroups and add a nested GroupValues subclass. groupValues then returns a GroupValues, which is still a MatchResultGroups, so casts to either name succeed. groups() just returns groupValues as a List<String>. The values are the same because both wrap match.groupValues. The other approach would be two unrelated classes, but then a cast to one would fail for the other. A test should check that match returns null when only part of the input matches. It should check that groups() equals groupValues, and that groupValues is an instance of both nested types. I still need to check whether any other caller relies on the exact runtime class.